The listener registration methods in EventCenter take a Short parameter named fromId. That name suggests the key is the id of a sender or source. In fact the value keys the listener map by event: the same value used to register a listener is the one used to remove it, and it selects which event type the listener hears. Readers and callers are misled by the name and may pass the wrong value. The parameter should be named for what it really is in addChatEventUpdateListener, addEventUpdateListener and removeListener. The sibling upload-file event center should get the same fix. Behaviour must not change.

Today EventCenter keeps a static mapListener. Each Short key maps to an ArrayList of EventUpdateListener. addChatEventUpdateListener appends without any duplicate check. addEventUpdateListener skips a new listener whenever one of the same runtime class is already in the list. removeListener removes every occurrence of the given instance if the key exists. In all three methods the key parameter is called fromId, but it only ever selects a bucket of listeners for one kind of event. It has nothing to do with who sent something. That makes the API read as if listeners subscribe per sender, which is wrong and invites misuse at call sites.

I'm doing a pure rename of the parameter to eventId in each method signature and every use inside the body: the get, the containsKey and each put. I considered also renaming the methods, or turning the key into a dedicated type. Either would touch every caller, and the confusion comes only from the parameter name. Java parameter names are not part of the call contract, so callers compile unchanged. The doc comments already describe event registration, so they can stay. UploadFileEventCenter has the same three methods with the same fromId naming, so I rename it identically to keep the two classes consistent.

I must make sure no occurrence of fromId is left behind in any of the bodies, especially the several put calls in addEventUpdateListener. A missed one would fail to compile, since there is no longer any fromId in scope. I am deliberately not touching the class-based dedup, the repeated put calls or the removal loops; they are out of scope for a naming fix. Tests should show that behaviour is unchanged. Registering under a key and then removing under the same key should leave no listener. A second instance of the same class under addEventUpdateListener should still be skipped. addChatEventUpdateListener should still allow duplicates.